On the video details screen, the favourite and reminder actions in VideoDetailsViewModel no longer line up with what their backing calls return. The view model expects a Unit result, but those calls probably now produce a Void? result. The screen's favourite and reminder buttons need to build and work again.

Two chains in VideoDetailsViewModel end in a map whose lambda parameter is typed explicitly as Result<Unit, ErrorModel>. One reports an asset as removed with a false flag. The other builds a ManipulationModel. Just before each map, the stream produces a result or falls back to Result.Failure(ErrorModel.defaultErrorModel). The success payload upstream is probably Void?, as a body-less network call would give, so Unit no longer matches. I'll change both annotations to Result<Void?, ErrorModel> rather than add an extra step that converts the payload to Unit. The success branches appear to only check for Result.Success, so the payload type doesn't matter to them.

One edge case is that a Void? success always carries null. I need to confirm that neither success branch reads the value. I also want to search for other Result<Unit, ErrorModel> annotations on the same calls, since the rest of the file isn't covered here. Tests should cover both paths for each action. On success, the removal still emits the false flag and the other action still builds its ManipulationModel. On a missing result, each emits the default error.